Some small readability problems in the enemy code need tidying, with no change to behaviour. In the boss's enemy-spawning logic, a local variable holding a random angle in radians is named as though it were in degrees, which misleads anyone reading the trigonometry. The difficulty calculation also carries a redundant cast. A stray double semicolon in the butterfly code should go as well.

When a boss spawns an enemy, it draws `Game.rand.nextDouble() * Math.PI * 2` and feeds the result straight into `Math.cos` and `Math.sin`. The value is therefore in radians, from 0 up to but not including 2π. Calling it `randomDegree` invites someone to "fix" it by converting to radians, which would break the spawn direction. I'll rename it `randomAngle`. That keeps it neutral, so the name doesn't need to encode units, and it is cheaper than adding a conversion or a comment. The rename is local to that block, so nothing else refers to it.

In `setBossDifficulty`, `(float)enemyHp / (float)totalHp` casts twice. Casting the numerator alone already forces float division. I'm assuming `totalHp` is an integer field, which is worth a quick check. The result, including the Infinity or NaN case that the comment describes for a `totalHp` of 0, is the same either way. The 0.2 and 0.6 thresholds stay untouched. In `Butterfly`, the `;;` is harmless but noisy. None of this changes behaviour, so no new test is warranted. Existing spawn and difficulty tests should pass unchanged.